When fetching meeting counts fails, the meetings screen gives no sign of it. A network error leaves the old counts from the last fetch on screen, and a parsing error can leave a half-filled list, so users see stale or partial numbers as if they were current. On any failure, the screen should show no counts and tell the user that retrieval failed.

Right now the background fetch calls the SOAP service, and only after the call returns does it clear AlriraMain.meetingspos and refill it from the response. The catch block only prints the stack trace. The returned bundle is always empty, so the UI side cannot tell success from failure. It sets the MeetingViewadapter no matter what. After a network exception the list still holds the previous counts. After an exception partway through parsing, the list is partly filled. Both get shown as if they were valid. The UI's own catch only covers exceptions thrown while setting up the adapter, not failures in the fetch.

I'll clear meetingspos in the fetch's catch so that every failure leaves an empty list, and each row then shows its label without a count. I'll also set an "error" boolean in the bundle that the fetch already returns. Reusing that bundle avoids adding a new field or channel. The UI still sets the adapter, so the labels stay visible. After that it checks the flag and shows the same centered "Error in retrieving." toast the existing UI catch uses. Tests should pin down that a thrown call and a parse failure both end with an empty list and the toast, and that a successful fetch shows no toast.